The StepperFragment branch of the dispatch lambda sets up its two motion layouts using bare integer IDs. Nobody can tell which views these are, and the numbers break silently if resource IDs are renumbered. Please make it refer to the real resource IDs.

Case 26 of SwitchLambda casts target to StepperFragment. It calls setupMotionLayout on fragment.motionLayout with 2131363434 and on fragment.stepperMotionLayout with 2131363433, then moves the stepper to StepperStep.STEP_1. Those integers are generated resource values baked into the source. They say nothing about which view they mean, and they can drift from the actual R class after any resource change. I'll pass R.id.motion_layout and R.id.stepper_motion_layout instead, matching each field to the ID of the same name. That means importing com.elmerio.R, which other dispatch files are also starting to use for strings. I still need to confirm those two IDs exist under those names in the layout.

Keeping a named constant locally would just hide the same magic number, so referencing R is the right fix. Behaviour shouldn't change. The order is the same, both layouts are set up before setStep, and the case still returns Unit. A test should start StepperFragment and check that each motion layout is set up with its matching ID before the stepper sits at step 1.